Several Robolectric test classes copy the same setup code. DirectionTest and NearPlacesTest each build the fake network position at 12.9716,77.5946 by hand. ZoneTest and WayPathTest each have their own helper for finding a map marker by its title. The copies have already started to drift apart: NearPlacesTest never turns GPS off. Every test that needs this setup should get it from one shared place in the common test base, so the tests stay consistent and new ones don't repeat the code.

In DirectionTest, the open(located) method gets the LocationManager from the Robolectric application. It enables the network provider only if located is true and always disables GPS. It then sets a last-known network Location at 12.9716,77.5946. NearPlacesTest has nearly the same block, but it never touches GPS. ZoneTest has a static marker(map, title) helper, and WayPathTest has an instance marker(title) that reads its map field. I'm moving both pieces into AppTest as protected static helpers. locate(on) takes over the DirectionTest version, including disabling GPS. Keeping the marker lookup static with the map passed in works for both callers. WayPathTest's calls become marker(map, ...).

In DirectionTest, open now just calls locate(located). The Context, Location, LocationManager and RuntimeEnvironment imports become unused, so they go, while shadowOf stays. NearPlacesTest will now also see GPS disabled. That is probably harmless because it only relies on the network position, but its assertions need a quick check. Nothing new has to be tested. The existing direction tests with location on and off, the near-places tests, and the zone and way-path marker tests should all pass unchanged.